When the schedule screen opens on a Monday, no schedule is ever loaded for the current day. The list stays empty until the user scrolls the day strip. Today's schedule should load right away when the screen opens, whatever the weekday.

The day strip starts with currentIndex at -1. The first schedule request comes from the idle-scroll handling that follows rv.smoothScrollToPosition(todayIndex). On a Monday todayIndex is 0, and position 0 already sits in the centre box, so nothing scrolls. No idle callback fires and presenter.getSchedule is never called. I could force a scroll or a fake idle event, but that depends on layout timing and is fragile. It is simpler to handle the no-scroll case on purpose. When todayIndex is 0, I set currentIndex to todayIndex and fetch directly, using the selected tab and now formatted as yyyyMMdd.

Setting currentIndex matters. If a later idle scroll lands on position 0, the index matches and the same day is not requested twice. The other weekdays keep the scroll-driven path. I also update both comments so the field's doc and the smoothScrollToPosition note explain the Monday exception. A test should check that opening on a Monday makes exactly one getSchedule call for today. Other days should still rely on the scroll.